The SeaTunnel submit task breaks in several ways on imperfect input. If the job parameter has no `env` block, or no `job.mode`, config parsing throws instead of taking the intended "not found" path. A job without a mode should simply be submitted as a continuous job and not waited on. While polling, missing `metrics` or `TableSourceReceivedQPS` in the job info causes a null-pointer crash. Worse, any exception in submit or in the running-job check is only logged, so XXL-JOB records the run as successful. Failures must show as failed runs, and interrupts must not be lost.

Today `receiveTaskInfo` calls `jobConfig.getConfig("env")` and then checks the result for null. Typesafe Config never returns null there. It throws `ConfigException.Missing`, so the "找不到env配置节点" branch can never run. The same applies to `getString("job.name")` and `getString("job.mode")`. The existing test pins this down: a parameter without `job.mode` fails with `ConfigException.Missing` before anything is submitted. What we want instead is for a missing mode to mean a continuous job. I'll guard each lookup with `hasPath` and fall back to null. The existing null check on `submitJobName` then works as written. A null `jobMode` should probably fall through to the non-batch branch further down, which submits and doesn't poll. That branch still needs a look to confirm it handles null and doesn't compare it in a way that throws. I prefer `hasPath` over catching `ConfigException.Missing` because the code already expresses "absent means null, then check", and `hasPath` makes that intent literally true.

In the polling loop, `jobInfoJson.getJSONObject("metrics")` can be null, for example early in a job's life or after an error. The code then dereferences it right away. `getJSONObject("TableSourceReceivedQPS")` has the same problem before `getString("Optional[source]")`. If `metrics` is missing, I'll replace it with an empty `JSONObject`, so the individual counts just come back null. For the QPS lookup I'll use a null-safe ternary. That keeps the rest of the loop, including the `errorMsg` check, running instead of aborting the whole submit on a cosmetic metrics field.

Both catch blocks, in the submit path and in the running-job check, only `log.error` and `XxlJobHelper.log`. XXL-JOB therefore treats the handler as successful. I'll add `XxlJobHelper.handleFail` with the exception message in both places so the scheduler records a failure. The lock wait and the polling sleeps can throw `InterruptedException`, which the broad `catch (Exception)` swallows. I'll note when the caught exception is an interrupt, and restore the thread's interrupt flag in the `finally` after the unlock. Doing it after the unlock keeps the release path unchanged, and XXL-JOB's stop handling still sees the interrupt.

The existing "fails without job.mode" test has to be replaced. The new test stubs `running-jobs` to return an empty list and `submit-job` to return job id 43. It should assert the log contains "submitJobId：43， cdc数据.. 任务提交成功" and that `job-info/43` is never requested. The `ConfigException` and `assertThatThrownBy` imports go away. Further tests could cover a missing `env` block, metrics absent from job info, and exceptions being reported through `handleFail`.